The login stages still call members of GameController that no longer exist after its rework, so they do not build. Stage's finishStage and showError must use the controller's current event and toast members. The events sent, and when, stay the same.

Stage.finishStage dispatches a UserLoginEvent and then a UserUpgradeEvent through GameController's eventDispatcher when sendEvents is true. showError calls showMessage and then returnToLogin. GameController has been reworked. It now exposes an eventManager field of type EventManager instead of eventDispatcher. The toast method is probably named showToast now, but I still need to check that it exists there and takes a String. Until the calls are updated, Stage cannot compile.

The fix is to rename the calls and change nothing else. The order stays the same: the login event goes out before the upgrade event, and both are sent only under sendEvents. showError still returns to login after showing the message. Adding a compatibility alias on GameController would be another route, but it would keep both names alive, and the sibling stages (BindEmailSuccessStage, RestorePasswordSuccessStage) are already moving to eventManager. A test should check that with sendEvents true, listeners receive the login event and then the upgrade event, and with sendEvents false they receive neither.